CalendarSnapHelper is written against opaque RecyclerView helper names like f0_2, d0_2, b0_2 and c0_2. It also uses single-letter members such as a, e and k. Nobody reading the snap logic can tell what it extends, which orientation helper it builds, or what distance it computes. It should be expressed in terms of the public RecyclerView snapping and orientation APIs. Paging snaps should behave exactly as they do now, and the class should become readable and maintainable for anyone working on calendar scrolling.

Today CalendarSnapHelper extends f0_2 and keeps two lateinit helpers typed as d0_2. In calculateDistanceToFinalSnap it rebuilds a helper with b0_2 or c0_2 whenever the cached one is uninitialised or its `a` field differs from the passed layout manager. It then fills `out` with `e(targetView) - k()` per axis, and writes zero for an axis that can't scroll. The in-code comment already says the cached helper is reused only while its stored manager matches. That matches OrientationHelper's layoutManager property, and b0_2 and c0_2 are probably the horizontal and vertical factories. So I read `e` as getDecoratedStart and `k` as startAfterPadding, meaning the helper snaps the target's start edge to the padded start of the list. Given the class role, f0_2 is probably PagerSnapHelper.

I plan to switch to the real androidx names: PagerSnapHelper as the base, OrientationHelper for both fields, and OrientationHelper.createHorizontalHelper and createVerticalHelper as the factories. I'll keep the cache check against layoutManager and the per-axis zeroing exactly as they are. I prefer this over keeping the opaque names behind a wrapper, because the public API already expresses the intent and a wrapper would just add a second layer of indirection. I still need to confirm that each mapping is right, since a wrong guess like end instead of start would silently shift the snap point.

Several sibling calendar files are having their type imports changed too, some to opaque aliased names such as tl.a_2 and tl.b_2, so I should check those still compile together. A test should pin that a view offset from the padded start produces that exact offset in the right slot, with zero on the other axis. It should also check that swapping in a new layout manager rebuilds the helper.